The integration test for packaging an app with native extensions prepares the app with ANE validation turned off. So it never shows that an ANE built by our packager gets through adt's normal check. The test should prepare the app the way a user would, with validation on.

Right now aPackageHoldsTheExtensionsItsDescriptorNames creates a certificate and packages exts/ext.ane with -target ane. It then runs -prepare with -XnoAneValidate before checking that the .airi holds entries under META-INF/AIR/extensions/com.example.ext/. With that flag, prepare skips the signature check entirely, so a malformed or wrongly signed ANE would still pass. That hides exactly the kind of bug this test should catch. I'll drop the flag so prepare runs its usual validation on the ANE we just built.

This goes with the change to ANEPackagerIT.validate, which now runs the SDK's lib/nai/bin/naip with -validateAneSignature instead of calling a class in-process. Both tests then judge our ANEs by the SDK's own tooling. The ANE is signed with a freshly made self-signed cert.p12, and I still need to confirm that prepare accepts such a certificate. If it doesn't, the assertion fails and the message carries t.out and t.err. The test keeps pinning a zero exit code and the extension entry names.